The review-prompt code in AppRater fetches the main activity twice, once typed as MainActivity and once as a plain Activity, then hands the MainActivity copy to the review manager. This redundant lookup and the extra import are noise that should go. The store-rating flow must keep working exactly as before.

Right now AppRater's constructor stores the LogicControler, then calls GetMainActivity() twice: the result goes into a MainActivity local called baseActivity and into an Activity local called activity. ReviewManagerFactory.create receives baseActivity, while activity is probably what the review flow uses once requestReviewFlow completes. Both values come from the same getter, so holding two references only makes the reader wonder whether they differ. I'll pass the plain activity to ReviewManagerFactory.create and drop baseActivity and the MainActivity import.

Behavior should not change, because both locals hold the same object. In the serial classes, GetMainActivity on Shared already returns MainActivity directly, which is why those casts are coming out. I should still check LogicControler's return type there, though the plain Activity local here works either way. No new test is needed. The existing review request should still be created and launched against the same activity.